After a new member signs up with email and finishes the profile details step, the app never sets up its daily "notification on time" reminder. Only existing logins get it. New users should get the daily tip or notification from the start, the same as everyone else.

In FillDetails, after a successful save, the code registers the device by calling postDeviceId with the Firebase token. It does not ask the server for the timed notification, so no alarm is scheduled for a fresh account. I plan to call notificationOnTime("", "get") on a new WebService right after postDeviceId. It goes inside the same try block, so a failure there is only logged and does not interrupt the sign-up flow. That seems better than scheduling something locally in FillDetails, because the server already decides what the notification is and when it fires. The existing web-service path probably handles the response and sets the alarm, though I still need to check that.

For the test, the email sign-up scenario seeds a notification in the fake store with store().notify, using an empty target, the title "Tip of the day", and the current time. After the flow runs, the test reads the next scheduled alarm from the shadow AlarmManager. It then checks that the alarm's pending intent targets com.miterix.gcm.NotificationAlarm. The existing assertions on activation and referrals stay as they are.